The contact sync classes and related helpers are full of casts that do nothing: toArray results cast to String[], list elements cast to the type the list already holds, and arithmetic already of the right type cast to int. They clutter the code and fill the build with unnecessary-cast warnings that hide real ones. I want them gone everywhere they are redundant, across the sync and helper classes, with no change in behaviour: the same delete and query arguments and the same progress values.

In this class the delete-by-selection path builds arraySelectionArgs and turns it into an array three times: twice for the paired mContent.delete calls that detect whether the first delete took effect, and once for the fallback query, where a null list still gives null args. Each time the result of toArray(new String[arraySelectionArgs.size()]) is cast to String[]. Since the list is probably declared as a generic String list, the typed toArray overload already returns String[], so the cast is dead weight. The progress callback is similar. nIndex * 100 / nTotal is wrapped in (int), which only makes sense to remove if both operands are ints. I need to confirm that before dropping it, because if either were long the call would stop compiling instead of silently changing.

I am only deleting the casts, not rewriting toArray to take a zero-length array or suppressing the warnings. Either of those would widen the change, and suppression would keep the noise in the source. The expressions keep their exact semantics. Integer division still truncates, so row 5 of 20 still reports 25 and the last row still reports 95. The ternary that yields null for a missing list stays as it is. The same pattern appears in the other sync classes and helpers, including Map.Entry casts on typed iterators, FieldInfo casts on typed lists, a char literal cast, and a String cast on getAsString. All of those go too, each one checked against its declared type.

There is nothing new to test for behaviour. The build has to compile cleanly with fewer warnings. The existing delete and purge paths should pass the same selection arguments as before, including when the first delete removes nothing and the manual purge runs, and the progress values should come out unchanged.